On the fourth page of creating a task sheet, long-pressing a row to delete an area group removes the wrong group, or fails, once any group above it is expanded with more than one child row. Separately, pressing back sends the page's data back without first tidying away empty entries. The long press should always target the pressed group, and back should return cleaned-up data.

Right now the long-press handler on cooperateExpandable treats the flat list position it receives as the group index into mList. It also reads the title from mList at that position and passes the position to showCenterDialog2. The existing comment already admits this only works while each group shows a single child row. Once a group above is expanded with several children, the flat position drifts past the group index, so the wrong area is offered for deletion or the lookup goes out of bounds. The exception is caught, so that case probably fails silently. I'll convert the flat position with getExpandableListPosition and getPackedPositionGroup. That gives the real group, even when a child row is pressed. I'll use that index for both the title lookup and the dialog. The guard that keeps at least one group, mList.size() > 1, stays.

In onBackPressed, the bean is serialized and handed back so the page can be rebuilt. It should go through checkParam and removeEmpty first, as the forward path probably does, so empty groups aren't carried back. A test should expand a multi-child group, long-press a lower group and its child rows, and confirm the dialog names that group.